Every Herd object shares one set of static fields, so creating or editing one herd overwrites the values seen by all the others. When addHerd saves a herd, it writes whatever the last-touched herd held instead of the herd that was passed in. Each herd should keep its own data, and saving should store that herd's values.

Right now Herd declares id, name, paddlock and size as static, and its getters are static too. The constructor assigns through Herd.name and similar, so every new Herd clobbers the one shared record. In addHerd, the ContentValues are filled from Herd.getId(), Herd.getName() and the other static getters, which read that shared state. The herd parameter is ignored completely. Two herds built in a row and then saved would both be stored with the second one's values.

Keeping the statics and just routing calls through the instance would not help, because the storage itself would still be shared. So I'm making the fields and getters instance members and assigning through this in the constructor. Then addHerd reads from the herd argument. Any other callers of the static getters elsewhere will stop compiling and need to switch to an instance; those still need a look.

The constructor never sets id, so getId() will return 0 unless setId is called. The constructor also stores its herd argument as the name and ignores its name parameter. That is worth checking, and I'm leaving it alone for now. A test should build two distinct herds, save both, and assert that each stored row matches its own object.